The splash ad loader for GroMore talks to the ad SDK through short identifiers with no meaning, such as b_2, f_2, w_2 and x_2. Its callbacks are overrides named a, b, c and d. Nobody can tell from reading it which callback is load success, render failure, click or close, and a comment even has to explain what the builder calls l and i do. I want the loader written against the SDK's documented public class, builder and callback names, with exactly the same behaviour, so the ad flow can be reviewed and maintained safely.

Right now the loader builds its ad slot with b_2.b_3() and then chains g, l, i, d, optionally o, and finally a. It gets the ad native from x_2.a().createAdNative and preloads through x_2.c().preload with a com.bytedance.sdk.openadsdk.mediation.j_2 request. Its load listener is an object implementing w_2.a_2 that overrides a, b, c and d. The show listener implements f_2.a_2 with a, b and c. The fallback slot extends n4.o_2 and is wrapped by n4.j_2.b_2().f(...).a(). The logic inside these calls is fine. What is wrong is that nothing in the names says what each call does. The log strings inside each override ("onSplashLoadSuccess", "onSplashRenderFail", "SplashAdListener -> onSplashAdClose") are the only hint.

The SDK exposes these same types under public names, so I am switching each identifier to the public type it corresponds to. b_2 becomes AdSlot with its Builder. f_2 becomes CSJSplashAd, w_2 becomes TTAdNative, and x_2 becomes TTAdSdk.getAdManager() or getMediationManager(). The error type becomes CSJAdError, the preload request becomes MediationPreloadRequestInfo, and the mediation pieces become MediationAdSlot and MediationSplashRequestInfo. I prefer this over adding a wrapper layer or writing more comments beside the short names. A wrapper would add code to keep in step with the SDK, and comments drift. Using the public names makes the code match the SDK documentation directly.

The risk is getting the correspondence wrong, because the override names are what bind the behaviour. In the load listener, a takes the loaded ad and is load success. b takes only an error and is load failure. c takes an ad and an error and is render failure. d is render success. In the show listener, a is click, b is show (it reports ecpm), and c takes an Int and is close. The log text in each body confirms every one of these, so I check each override against its log line. In the slot builder, l receives raw screen pixels and i receives SizeHelper.pxToDp values. So l must map to setImageAcceptedSize and i to setExpressViewAcceptedSize, and swapping them would silently change the requested sizes. g is setCodeId, d is setAdLoadType, o is setMediationAdSlot, and a is build. I rewrite the existing comment about pixels and dp so it names the new methods.

Some values have to carry over untouched. The preload request keeps type 3, an empty built slot and listOf(codeId), and the preload call keeps its 1, 1 arguments. FallbackSlot keeps passing "pangle", the fallback code id, "PANGLE_APP_ID" and "". The fallback mediation slot is still added only when fallbackCodeId is not empty. The caching of splashLoadListener and splashShowListener, the adFlowFinished checks and showAd's parameter type follow the rename without any change in logic.

The same kind of renaming applies elsewhere. The reward ad loader uses the same builder, native and listener identifiers. Its comment about e() and c() should name onVideoError() and onAdClose() instead. The Flutter engine manager and the push init provider also use short names for FlutterBoost, the container manager, MiPushClient, Logger and the router annotation. I handle those in the same pass so the project compiles consistently, and I check for any leftover imports of the old identifiers.

For verification, compiling against the SDK is the first check. If an override name is wrong, the object literal will not implement its interface. Beyond that, a test should drive each listener method and assert the AdState it emits. For example, load success should emit SplashAdLoadSuccess, and show should emit SplashAdEcpm with "CNY". A test should also check that buildSplashAdSlot sets the code id, both size pairs and the load type. Finally, it should confirm that the mediation slot appears only when a fallback code id is given.